The delete-account screen does not line up with the code around it, and it is hard to follow. It declares a view interface whose name points to device IDs. Its presenter calls probably do not match what the presenter contract declares. The confirm debouncing and the data wipe after deletion go through utility helpers with unclear names. The binding also lacks the apply button that the screen wires up. The screen should build against its contract and read plainly, so the deletion flow can be checked and maintained with confidence. That flow covers loading user info, the debounced confirm, the subscription check, deleting the account, clearing local data and returning to the welcome screen.

Right now DeleteAccountActivity extends BaseMvpActivity with IDeleteAccountPresenter and implements an interface called DeviceIdUtils from the contract package. That name says nothing about a deletion view. In onCreate it calls mPresenter.loadAccountInfo(). After the subscription check finds no active membership, it calls mPresenter.submitCancellation(). I need to check IDeleteAccountPresenter, but those names probably no longer match what it declares. The intent reads as fetching user info and deleting the account, so I'm renaming the calls to getUserInfo() and deleteAccount().

The utility calls are the other problem. bindListeners debounces the confirm button through u9a5_2 with an unclear method name, a 2000 ms window and onConfirmClicked. deleteAccountSuccess passes the result of a u99fu99c_2 call into a u9a8_2 call, then calls something on u999_2. From how they are used, these are the blankj utilcode helpers ClickUtils.applySingleDebouncing, PathUtils.getInternalAppDataPath, FileUtils.deleteAllInDir and ActivityUtils.finishAllActivities. I'll use those named APIs directly rather than wrapping or aliasing the unclear ones. A wrapper would keep two names for the same thing and hide what the code really does.

The behaviour stays the same. The debounce window is still 2000 ms. The success path keeps its order: toast R.string.jalvarel_delete_account_submitted_successfully, AppPrefs.clearUserData(), wipe the internal app data directory, finish all activities, then jump to WelcomeActivity with login_start_type set to 3. One edge case is that the jump uses `this` after finishAllActivities. That order was already there, and I'm leaving it alone here. deleteAllInDir probably empties the directory but keeps the directory itself, which is the wipe we want, so prefs and files can't survive into the next login. On the subscription branch, an active membership still only shows the toast asking the user to come back after cancelling. Only the no-subscription branch calls deleteAccount.

A few other places have to change too. The activity now implements DeleteAccountView, and that interface needs to declare deleteAccountSuccess and whatever else the presenter calls back. The binding class needs a btnApply View field, because bindListeners already uses binding.btnApply. The concrete binding has to set it. The presenter implementation's method names must match getUserInfo and deleteAccount. All of these still need a look to confirm they agree.

A test should pin down four things. Creating the screen calls getUserInfo once. A rapid second tap on confirm within 2000 ms is ignored. With an active subscription, deleteAccount is never called, and without one it is called exactly once. deleteAccountSuccess clears prefs, empties the internal data directory, finishes activities and starts WelcomeActivity with login_start_type 3.